In TopicPackOcrBizService, the block that builds the per-question biz DTO stores the cleaned extendJson in a local variable named just `s`. The name tells a reader nothing. It should be given a name that says what it holds, and the behaviour should stay exactly the same.

The code takes packQuestionDto.getExtendJson(), replaces every "&quot;" with a single quote, and passes the result straight to bizDto.setExtendJson. The temporary holding that string is called `s`. In a method that fills many DTO fields, that is vague. I'll rename it to `extendJson`, which matches the getter and setter it sits between. I considered dropping the variable and nesting the call inside the setter, but a named local keeps the one transformation easy to read and to step through in a debugger.

This is purely a rename, so nothing else changes. The replaceAll pattern and replacement stay the same. The existing behaviour, where a null extendJson throws, is also left as it is, as the comment above the block notes. I should check that no other local named `extendJson` already exists in that scope, or it won't compile. No new test is needed. Any existing test of the extendJson output should still pass unchanged.